The query worker threads name their parsed server reply inconsistently. In the account query loop it is called `entry`. In the record query loop the same kind of object is `entry` in one branch and `obj` in the fallback branch. `entry` reads like an item in a list, not the whole reply, which makes this polling code harder to follow. The reply objects should carry one clear name throughout, with behaviour left exactly as it is.

In `AccountQueryThread`, the loop stores the raw reply text on `LotteryScreen`, wraps it in a `JsonResponse`, and reads from that object. It takes `error_code`, and when the code is "0000" it also reads `deposit_amount`, `Valid_amount` and `freeze_amout`, the last two used exactly as spelled. It formats those amounts and sums deposit plus frozen as integers to get the total. The local holding the reply is `entry`, a name that suggests one row of a collection, but it is the whole top-level response. `RecordQueryThread` has the same pattern, plus a fallback that takes element zero of a `JsonArray` and calls it `obj`.

I'll rename the local to `response` at every use in both threads. In the record fallback, `response` is also accurate, since the element it holds is treated as the reply carrying the error code. I'm not renaming fields or the odd JSON keys like `freeze_amout` and `Valid_amount`. Those strings are the server's contract, and changing them would break parsing. I'm also leaving the `System.out.println` and the parse-and-add total alone, since this is a naming cleanup only.

The risk is missing a reference. Every read of the old name has to move together: the error code, the three amount setters, and both `Integer.parseInt` calls in the total. Compilation catches any leftover. Behaviour should not change at all. A useful test feeds a known account reply through both "0000" and non-"0000" codes and checks that the stored amounts and error code are the same as before.